In the bottom popup for choosing a pickup address, tapping an item changes the selection right away, even before it is confirmed. If the user taps a different address and then presses Cancel, that tentative choice stays. The next time the popup opens it shows the cancelled item as selected, and possibly the wrong "other address" field. Cancel should throw away unconfirmed taps so the popup shows the last confirmed address again.

The item click handler in SelectAddressPopup sets the select flag on entries of the shared data list, refreshes the adapter and calls showOtherAddress for the tapped entry. The tv_cancel listener only calls dismiss(), so the changed flags stay on the entities. When the popup opens again, getSelected() reads them back. The cause is that the flags on the shared entities are the only record of the selection. I need a separate record of the last confirmed choice. I'll keep a confirmed field. It starts as getSelected() when the view is set up, and the confirm handler updates it just before onSelectAddressListener.onSelect.

On cancel, I loop over data and set each entry's select to whether it is identical to confirmed, then notify the adapter, call showOtherAddress(confirmed), and dismiss. Identity comparison is right because the entities are the same list objects. If nothing was confirmed, confirmed is null, every entry is deselected, and showOtherAddress has to cope with null. The setup code already passes it a possibly null selected, so that case probably works. A test should open the popup, tap another item, cancel, reopen, and assert that the originally confirmed item is still selected and the other-address field matches it.